On the waiting-for-driver screen, a few flows misbehave. If loading the current trip fails, the local database stays open. The company-cancelled dialog can appear even when the cancellation update was never actually processed. A database handle stays open while polling continues. Errors in one network call are silently swallowed. The screen should release database resources reliably and tell the user when a request fails.

In the method that loads the trip and sets mUserLatitude, mUserLongitude and place, datasource.close() is the last statement of the try block. Any exception before it, for example a failing Double.valueOf, skips the close and leaks the handle, so I'm moving the close into a finally block. In the cancellation handler, the call that shows the dialog (guarded by isShowingAlert) sits after the try/catch. That means it also runs when a SQLException or JSONException was caught, or when the inner branch never applied the update. I'm moving it inside the successful branch, right after hideSpinner(), so the dialog only follows an actual update.

In the polling branch, datasource.open() and getTripById aren't followed by a close. I'm closing right after the lookup, before the null check, so both outcomes release the handle. I still need to confirm nothing later in that branch uses datasource without reopening it. The empty onError callback should call showError(e) so failures surface. A test should check that the dialog doesn't appear when parsing throws.